Several test classes carry their own copies of the same helpers. The visit tests have private routines for tapping through the visit screen's menu and for reading its item texts, although the shared base test class already does the same for the main screen. The "save a simple sale of customer 1" setup is written out in the document-list tests and again inline in the communication upload test. These copies can drift apart. I want one shared version of each, used by every test class, with all existing tests still passing and checking the same things.

Right now VisitTest has its own static tap(ActVisit, int...) and menu(ActVisit). tap walks the list view's positions until the NavigItem's id matches the command, performs an item click and calls idle(), once per level. menu builds a '|'-separated string from the item texts. AppTest already has nav and navigText that do the same walk and text building, but they take an ActMain. That parameter type is the only thing that kept VisitTest from reusing them. As a result the visit tests (document, history, questionnaire, note, endVisitNeedsReason) each go through a private copy.

The fix I prefer is to widen the parameter of nav and navigText in AppTest from ActMain to NavigActivity. The body only calls getListView(), so a common base type is enough. I am assuming ActVisit is a NavigActivity, as ActMain probably is; that needs a check, but the private helpers call getListView() on ActVisit in the same way. With that in place, VisitTest can drop tap and menu and call nav and navigText directly. I considered adding ActVisit overloads to AppTest, but that only moves the duplication. Keeping the VisitTest copies is what causes the drift in the first place.

The sale setup gets the same treatment. DocListTest has an instance method sale() that builds a TrnDocHdr of type 7 for customer 1 with totPrice 25, saves one TrnDocLine (qty 2, product P0000001, unit price 12.5) and returns the doc number. It uses the test's act field as the context. I will move it into AppTest as a static method that takes a Context, change the DocListTest calls to sale(act), and replace the inline copy in CommTest.upload with a call to it.

That last step has behaviour to watch. The CommTest copy never set totPrice, and it saved the sale before the visit. The shared version sets totPrice to 25, and I will save the visit first. If the upload assertions compare file contents, IDs or ordering, they could notice either difference, so those assertions need a look. The nav walk still has no bound on pos: a command missing from the menu makes getItemAtPosition run past the end instead of giving a clear failure. That was already true of tap. I will also check that navigText builds the same '|'-separated text as menu did, because the document test looks for substrings in it.

No new tests are needed. The existing ones are the check. The visit tests must still find cmdSale, then cmdDelivSale, cmdTrnHist, cmdQuestion, cmdNote and cmdEndVisit through the shared nav. document must still see cmdDelivSale and cmdOrder and no cmdCashSale. The DocListTest row counts and storno checks must hold, and CommTest.upload must still produce what it expects under the T01 directory.